The fixed-income finance flow generator, which creates interest-payout flows for one user or for every stored user, is written against reactive types and methods with cryptic short names such as `l_2`, `h`, `o` and `a`. Nobody can tell from reading it which stream operators run or which subscriber callback handles errors and which handles completion. The other flow generators and helpers are being moved to the readable RxJava 2 API. This class should follow them so that it reads the same way. Its behaviour must not change: the same flows are generated, the same count is recorded on completion, and the same errors are logged.

Today `generateFixedFinanceFlows` builds an `l_2<User>` stream. When `user` is null, it takes the list from `getUsers(context)` and flattens it through an `h<List<User>, Iterable<? extends User>>`. Otherwise it wraps the single user with `l_2.b(user)`. It then chains `.o(...)` three times: load each user's products, flatten the product list, and call `generateInterestFlows` per product. It subscribes with an `org.b.c_2<Integer>` that accumulates a total. That subscriber's `a(Throwable)` logs "生成固收理财派息流水出错！" and its `k_()` stores the total in the `AtomicInteger` and logs the success message. The logic is sound. The problem is that these names say nothing about what they do.

I read them by their role. `l_2` is used as the stream type, `h` has an `apply` method, `l_2.b` wraps one value and `l_2.e` wraps a list. So these map to `Flowable`, `io.reactivex.functions.Function`, `Flowable.just` and `Flowable.fromIterable`. The `@b.a.b.f_2` parameter annotation becomes `io.reactivex.annotations.NonNull`. I name the first two `.o` calls `flatMap`, because each maps an item to a publisher and flattens it. On the subscriber, `a(Throwable)` becomes `onError` and `k_()` becomes `onComplete`, matching how the callbacks are used. The sibling generators, `HouseLoanFlowGenerator` and `AutoRecordGenerator`, are getting the same mapping, so the result stays consistent across the package.

I keep the scope to names I can map with confidence. I am not restructuring the chain, for example into a lambda-based pipeline or a blocking call that returns the count directly. Either would change how and when `count` gets set, and that is exactly the behaviour this must preserve. Several names stay as they are: the `.d` after `getUsers`, the third `.o`, the `.k()` conversions, `org.b.b_2`, `org.b.c_2` and the final `.d(subscriber)`. Their mapping is less certain, and they can be handled afterwards.

Renaming the subscriber callbacks only compiles if `org.b.c_2` actually declares `onError` and `onComplete`. That interface, and whatever other files implement it, still need a look. The same goes for the `io.reactivex` dependency being available to this module. Both branches have to keep working: a null `user`, which fans out over all users, and a given `user`, which is a single element. A user with no products must still flow through to completion without error.

A test should pin down behaviour, not names. It should cover one user with a known set of fixed products and check that `generateInterestFlows` is called once per product. It should check that the returned count equals the summed flow counts after `onComplete`. With a null user it should check that every stored user's products are processed. It should also check that a failure from the calculator is logged and leaves the count unchanged.